In the photo list, deleting a photo after another photo above it has already been deleted can update the wrong row or crash, because the list is not fully rebound after each removal. Each delete should remove exactly the photo the user confirmed and refresh the list correctly.

Right now the confirm handler of the delete dialog calls deletePhoto with the position captured when the row was bound. deletePhoto removes the photo from dataSet by object equality, so the data itself is correct. But the position that goes with it, which is presumably used to notify the adapter, goes stale once an earlier row has been removed without a rebind. The existing doc comment already admits this. A stale index can point the notification at the wrong row or past the end of the list.

I'll look up the index with dataSet.indexOf(photo) when the user confirms, so the position matches the list at delete time, and I'll update the comment to say so. Reading the holder's adapter position would also work, but indexOf keys on the same photo object that deletePhoto removes. Edge case: if the photo is already gone, indexOf returns -1, and deletePhoto probably needs to guard against that. I still need to check how it uses position. A test should delete an earlier photo, then a later one, and check that the right item is removed and notified.